Our reactive code calls its stream operators through short, unclear names such as `l`, `x`, `a`, `p` and `k`. That makes the unit loading, quiz and question screens hard to read and review. These calls should use the standard RxJava operator names. Nothing about how any stream behaves should change.

In `UnitContainerViewModel`, the refresh task takes `useCase.observeProgress(course.id, unit.id)` and calls `.l(UnitLoader(...), false, Int.MAX_VALUE)` on it, then `.x(UnitViewState.Placeholder(unit))`. `onStateChanged` pushes the next refresh with `refreshRelay.a(...)`, and the load path calls `.l(DownloadStatusMapper(...), false, Int.MAX_VALUE)` on `useCase.loadUnit(...)`. Judging by the arguments, `l` is the `flatMap` overload that takes a mapper, a delay-errors flag and a max-concurrency value. `x` puts an initial item in front, which is `startWithItem`, and `a` on a subject or relay is `onNext`. I keep the explicit `false, Int.MAX_VALUE` arguments rather than switching to the one-argument `flatMap`, so the ordering and concurrency are exactly what they are now. The `sm.y_2` call in the retry cutoff (`retryCount >= 6`) is also unclear, but I leave it alone here.

The same renaming applies across the presenters, fragments, view models and callbacks: `a` becomes `onNext`, `p` becomes `map`, `k` becomes `filter`, `C` becomes `switchMap`, `s` becomes `observeOn` and `w` becomes `hide`. Where `i` and `z` are passed `nm.a_2` placeholder handlers, I should check that those are the library's default no-op handlers before I drop them for plain `doOnNext` and `subscribe`.

Tests should pin down three things. The placeholder must be emitted before any loader state. `onStateChanged` must refresh only when the download is missing or incomplete and the phase is not `Finished`. The retry cutoff must still return an error state.